Several version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 24, 28 and 31. Readers have to translate each number into a release to know what is guarded. Each check should name the Android version it means, with no change in behaviour.

In this downloader, finishRecord walks deviceScreenRecords only when SDK_INT is at least 24, and the audio path appends pcmResult16k to every channel's recorder under the same guard. The number 24 is Nougat, but a reader has to know that. Elsewhere the same habit appears: 23 for Marshmallow in the permission and status-bar code, 28 for Pie in TGLog, 31 for S in SocketConnection. I plan to switch each literal to the matching Build.VERSION_CODES constant (N, M, P, S). These are compile-time ints with the same values, so every branch behaves exactly as before.

I keep the >= comparisons and leave the branch bodies alone. The only thing to check is the pairing: N is 24, M is 23, P is 28, S is 31. The Kotlin and Java files that don't import Build yet will probably need it. A test has nothing new to cover; existing behaviour on devices around API 24 should stay the same.